The mipmap generator still refers to the old texture-levels class and its level-loading call. Elsewhere in the codebase the page view's texture size accessor and the pyramid-level API have moved to a different type. The generator should use the type and method that the page view exposes now. It must keep doing the same work: load stored pyramid levels directly for zoom factors 1, 2, 4 and 8 times the divisor, and fall back to tiling from a coarser level otherwise. The goal is for this file to build and behave as before against the reorganised texture API.

MipmapGenerator gets its texture data from view.getTextureSize() and holds it as TextureLevels. It reads the width and height from it and calls loadLevel(n, region, out). For mipLevel equal to div, div*2, div*4 or div*8 it loads levels 1, 2, 4 or 8 straight into the caller's buffer. Otherwise it starts from level 16, sets up the grid inset, builds a destination PixelRect, and loads with a null buffer. The second method uses the same accessor only for width and height, which it passes to findDivisor. The accessor now probably returns TextureSize, nested in TypeNames under app.forms.core.engine.common. Its level-loading entry point is called encodeFrame. So the old import and both local declarations no longer match.

I want a narrow fix: swap the import, retype the two locals, and rename the five calls. I will not add an adapter or wrapper that keeps the old TextureLevels name alive. That would leave two names for one concept, and the other files changing with this one are moving to new names, not keeping old ones. The arguments stay exactly as they are: the level number, the region or destination rect, and the output buffer, which can be null. The null checks on ts also stay.

The name encodeFrame sounds like the opposite of loading. Before relying on it, I still need to check that it has the same contract as loadLevel: same argument order, it returns a PixelBuffer, and it accepts a null output buffer on the tiled path. Any other callers of loadLevel or TextureLevels in the project probably need the same update. A test should cover four cases: a direct level load at each of the four stored factors, the tiled fallback from level 16, a null texture size, and the findDivisor result against known texture dimensions.